The native and banner ad delegates expose their preload entry points under a misspelled name, "prelaod", while the rewarded and interstitial delegates already use "preload". Correct the spelling so the ad API reads consistently and is easy to find by search.

Right now AdsGreateNativeDelegate defines prelaodNativeAd. It is called from three places: its own onReceiveAdFailed retry, which posts a delayed call every 3000 ms; the close path, after the ad layout is removed from rootView; and the controller's startup sequence. AdsGreateBannerDelegate has the same typo in prelaodBannerAd. The controller already calls preloadRewarded and preloadInterstitialAd, so these two names stand out and make searching for "preload" miss them.

I'll rename both methods to preloadNativeAd and preloadBannerAd and update every caller in the same change. Keeping the old name as a deprecated alias would only keep the typo around, and the callers I know of are inside these classes and the controller. I still need to check whether any Unity C# bridge or reflection code calls these methods by string, because that would fail at runtime, not at compile time. A compile is enough to confirm the Java call sites. A quick check should also confirm that the native retry still reloads the ad after a failure.